ActivityInjector is hard to read and maintain because it is written against opaque types and methods: it implements d.b_2, holds a b.l_2 host, and in the MainActivity branch calls i.l_2 methods named c() and e() on whatever m() returns. Nobody can tell from the code that this is an on-context-available hook that sets up the AppCompat delegate. I want the class expressed in terms of the real AndroidX activity and AppCompat APIs, with the injection order and behaviour for both activity kinds unchanged.

Today the injector implements an interface whose single method a(b.l_2) receives an activity it never reads. It uses the host stored at construction and switches on kind. Kind 0 casts the host to SplitStageActivity. Any other kind casts it to MainActivity, takes mainActivity.m() as an i.l_2, and calls c(). It then consumes the restored state for the "androidx:appcompat" key from the saved-state registry and calls e(). The comment insists on that order but can't say why, because nothing carries a meaningful name. Read as AppCompat, the sequence is installViewFactory, then consume the saved bundle, then onCreate. As written, though, the consumed bundle is thrown away and e() takes no arguments.

I'll retype the class as an OnContextAvailableListener with a ComponentActivity host. The callback becomes onContextAvailable(Context), which still ignores its argument. The default branch uses getDelegate() and the named delegate methods. The consumed Bundle is kept and passed to onCreate, which is how AppCompat restores its delegate state. I'm keeping the existing saved-state registry access through mainActivity.i_3.d rather than rerouting it, so the only behavioural question is that bundle. The kind-to-host pairing and the ClassCastException on a mismatch stay as they are. Related files are getting the same treatment, such as OverlayLifecycle moving to SavedStateRegistryController. Every caller that constructs ActivityInjector or registers it as a context listener needs a look, so that it passes a ComponentActivity and registers through the real listener API.

A test should check the order for a MainActivity host: installViewFactory runs, then the key is consumed, then onCreate receives that exact bundle, including null when nothing was saved. It should also confirm that a mismatched kind and host still throws ClassCastException.